The socket manager for the lobby (skill game) hub is hard to work with. It is written against opaque types and fields whose meaning is unclear, so state checks, proxy setup, listener wiring and the push-token step cannot be read or safely changed. The socket API files also expect members it does not provide. I want the lobby connection expressed through the SignalR client's named API: incoming lobby frames reach the registered callbacks and state changes reach the observable connection state. Game-hub calls should return the RxJava 2 `Single` the game code already subscribes to, or a not-connected result when no game connection is live.

Today `connect()` builds the lobby connection from a class with an unclear name. It checks its state through a field called `r`. It then creates the hub proxy by hand: it lowercases "gzHub" with the device locale, looks it up in a map field `y`, and makes a new proxy only if none is registered. The closed, error and connected listeners go into single-letter fields. The push step locks on the FirebaseMessaging class, fetches the instance with an argument I can't interpret, and hands an opaque object to a completion listener. Nothing in this file says where lobby frames are dispatched, where connection state is published, or where `start` is called. `isConnected` also reads the opaque `r` field.

The root problem is that the file is coupled to internals instead of the SignalR client's public API. The socket API files are being moved to a different surface: the `connections` map, `hubProxy` as the lobby entry point, `isConnected` as a property, `handler` instead of `getHandler`, `triggerError` on the error promise, and `ConnectionFutures.notConnected()` as the fallback. So I am rewriting this file against `HubConnection` and `HubProxy` from signalr4j. I alias the lobby `HubConnection` so it does not clash with the Microsoft one used for per-game connections.

Proxy creation moves to `createHubProxy("gzHub")`. My understanding is that it does the same locale lowercasing and reuses an existing proxy, but I should confirm that in the library. Listeners go through `closed`, `error` and `connected`. The push step becomes a plain token request whose completion listener starts the lobby whatever the result, so a failed token request does not stop the connection. Starting means wiring two things and then calling `start()`. `received` sends each frame to `initSkillGameResponseHandler` in a coroutine. `stateChanged` calls `postValue` on `connectionState`, because the callback probably runs off the main thread. `stop()` replaces the unclear teardown call, and the NullPointerException guard around it stays. The check that throws `InvalidStateException` unless the new connection is Disconnected also stays.

The game hub is a different story. Its `invoke` returns an RxJava 3 `Single`, while every caller types its result as an RxJava 2 `Single`. I could move all callers to RxJava 3, but that touches far more of the game code. Instead I am adding a small bridge extension, `toV2`. It forwards success, uses `tryOnError` so an error after disposal is not reported as undeliverable, and disposes the upstream subscription when the subscriber cancels. The cast is unchecked, which is acceptable because callers other than `send` and `invokeForGameService1` choose `T` through the reified `invoke` class.

I am also adding helpers to this object so the API files stop reaching into fields. One registers a lobby callback by event name. One invokes a method on the lobby proxy; it assumes the caller has already checked `isConnected`, since it uses `!!`. One invokes on a game connection or falls back to the not-connected result. One subscribes to a game event only while that game is connected and posts the callback to `handler`. The callers' renames and `triggerError` changes go along with this. I still need to check that `ConnectionFutures.notConnected` exists with a generic signature, and that `connectionState` has a type that fits the signalr4j `ConnectionState`.

Tests should cover the following:
- `toV2` delivers success and error, and disposing downstream disposes upstream.
- `isConnected` is false before any connection exists.
- Game invocation returns the not-connected result when the id is missing or that connection is not connected.
- Registering a lobby callback stores it under the event name, so a received frame reaches it.
- `connect()` throws `InvalidStateException` when a fresh connection is not Disconnected.